The intro screen's Next button decides between paging forward and moving on to the permission check by comparing against a hard-coded 4, which only works because there happen to be four intro pages. Anyone who edits the page arrays has to remember to update that literal too. The Next logic should follow the actual number of pages. While in this code, the confusing leftovers should go: permission results named as if they were location grants, and a redundant local copy of the window in the status-bar helper.

Right now MAX_STEP is set from array_image_place.size, which is 4, but the Next click handler ignores it. The handler computes next via currentItem() and pages while next < 4. Otherwise it calls launchHomeScreen if checkPermission passes and requestPermission if not. The doc comment on MAX_STEP admits the duplication and warns that the 4 in the Next handler and the 3 in onPageSelected have to change along with the arrays. Comparing against MAX_STEP removes one of those traps. I'm keeping the comparison strict, because next is the index the pager would move to, so on the last page (index 3) next equals MAX_STEP and the tap falls through to the permission path as it does now. The literal 3 in onPageSelected I'm leaving alone for now. The comment still names it, so I'll rewrite the comment to say the Next handler compares against MAX_STEP and that only the 3 still has to be kept in sync by hand.

The permission callback names its three results locationAccepted, locationAccepted2 and locationAccepted3. The comment above them says the order is two media or storage permissions and then CAMERA, so I'll rename them to match that order. The check still needs all three grants. In changeStatusBarColor, `val window = window` just shadows the Activity property, so dropping it changes nothing.

A test should pin down the page boundary. On each page before the last, Next advances the pager. On the last page, Next starts the permission flow, or opens the home screen when permissions are already granted, and never pages past the end.